The native side drives video players by id through the ExoplayerBuilder static calls, and several of those calls misbehave today. Asking for the state of a player that has been created but not started crashes, when it should report idle. If a clip cannot be opened, later calls with its id fail instead of being ignored the way calls with an unknown id are. Creating a second player can silently drop work still queued for the first one, such as a pending stop, so that player is never cleaned up. Each player's calls should keep working no matter what happens to other players.

Today getState walks the list and reads exo_builder.player.getPlaybackState() directly. The player field is null until start runs and is cleared again by stop, so asking for the state of a fresh player throws. Its own comment admits this. When createExoplayer cannot open the file, it logs the IOException and returns, but the builder stays in the list, so a later start with that id reaches a half-built object. create also always quits any existing handlerThread before making a new one. That throws away messages already queued for earlier players, for example a stop that is waiting behind other work, so those players never leave the list.

In getState I read player into a local once, because stop may clear the field between a null check and the call, and I return STATE_IDLE when it is null. On open failure I call list.remove(this), so the id behaves like an unknown one. In create I replace the handler thread only when it is no longer alive, and otherwise reuse the running thread so queued messages run in order. I could instead keep quitting the thread and re-post pending work, but reusing the live thread is simpler and keeps the ordering. Since the handler thread now removes from the list while native calls iterate it, the list becomes a CopyOnWriteArrayList behind the List interface. The update comment also needs adjusting to say that the player, frame, size and loop fields are guarded by the instance lock.

In the existing create test I check that the state is STATE_IDLE right after create. A new test creates a player for a missing path. The list size must not change, start on that id must do nothing, and getState must return idle. Then it creates a player for an empty file and blocks the handler thread with a latch. It calls stop for that player and runs a second create on another thread, giving it time to quit the busy thread if the old behaviour were still there. After the latch is released, the first builder must be gone from the list, which proves the stop was not dropped.